The dialer and call screens pass tone types and the audio service as bare numbers and strings, such as 11, 15, 35 and "audio". Readers cannot tell which tone each one plays, and a wrong value is easy to miss. The code should name the intended tones and services without changing what plays.

In FragmentDialer each key calls UpdateNumberGenerateTone with a literal int: 1–9 and 0 for the digits, 10 for star and 11 for hash. Backspace calls ToneManager.playTone(15). ActivityVoipCall plays ringback with playTone(35, …) and fetches the audio manager with getSystemService("audio"). These values probably line up with Android's ToneGenerator and Context constants, but that has to be checked one by one. I will swap in ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S, TONE_DTMF_P, TONE_DTMF_D and TONE_CDMA_NETWORK_USA_RINGBACK, plus Context.AUDIO_SERVICE. This keeps the same numbers while making the intent readable. A local enum or constant table would only copy what the framework already defines.

The comments that mention "tone 15" or "code 35" need rewording so they stop quoting numbers. In DialerTest, the check on the hash key's played tone should compare against TONE_DTMF_P rather than 11. That makes the test state the intended tone. Since the value is the same, the test should pass unchanged, which confirms the hash key still plays the same tone.